The shared date/duration formatter is called `DateFormatter2`, which says nothing about what it expects. Callers keep having to scale seconds to milliseconds by hand. The formatter should carry a name that makes the millisecond input unit obvious at every call site, so seconds are not passed by mistake.

Every caller of `app.common.context.DateFormatter2` either passes no time value, passes a millisecond value directly, or multiplies a value in seconds by 1000 first. Here that is `bindingTime.toLong() * 1000` for the CP certificate. Elsewhere it is `achieveTime * 1000L`, `start_time * 1000L`, and `roomLockExpiryDate * 1000`. The name "2" hides that contract, and the comments next to some call sites exist only to explain the scaling. I'm renaming the object to `MillisDateFormatter` so the unit is part of the name. That reads better than adding a unit parameter or a seconds overload, which would change behaviour at many call sites at once.

This is a pure rename. The `format(millis, pattern)`, the pattern-only `format(pattern)` and `formatDuration` signatures stay the same. The existing `* 1000` multiplications, including the `toLong()` widening, stay exactly as they are. Every import and call site across the modules has to move together, Kotlin and Java alike. The build compiling is the main check. A small test probably should pin that a known millisecond value still formats to the same string as before.